In TransformFromAngle, the transform-building code is hard to read. It computes the coordinates of the previous and next vertex in the plane spanned by the incoming and outgoing directions. The previous vertex's second coordinate is named qx, while the next vertex uses rx and ry, so the pair px/qx reads as if both were x components. The loop also routes incoming and outgoing through extra local aliases that add nothing. I want the names to match what they mean and the redundant aliases gone, with the resulting matrix exactly the same.

Right now makeTransformFromAngle projects prevVertex and nextVertex onto the orthonormal (incoming, outgoing) basis. It stores the results in px, qx, rx and ry. It then takes hypot2 = px*px + qx*qx, a scaled sine (rx*qx - px*ry)/hypot2 and a scaled cosine (px*rx + qx*ry)/hypot2. In the row loop it builds each row as identity, minus the projection onto the plane, plus the in-plane rotation. The odd part is qx: it is the y coordinate of prevVertex in that basis, mirroring ry for nextVertex. Naming it py makes the two points read as (px, py) and (rx, ry), and the sine and cosine expressions read as the usual cross and dot products.

The loop declares vIncoming outside it and reassigns it to incoming on every row. It also declares vOutgoing once as an alias of outgoing. Neither alias is ever pointed anywhere else, so I can index incoming and outgoing directly. I'm keeping the per-element locals vIncomingi, vOutgoingi, vIncomingiCol and vOutgoingiCol, because they still make the matrix formula readable. The explanatory comments stay, with the comment's coordinate names updated to match.

This is purely a rename and alias removal. The arithmetic, the operand order and the loop bounds stay identical, so floating-point results should be bit-for-bit the same. Other classes are getting similar naming cleanups alongside this, such as the face/edge naming in ParamCompoundFactory2's makeFaceTransform, which calls makeTransformFromAngle. I'm not touching any signatures here. A useful test fixes inputs in a 3D or 4D case and checks that the produced transform rows match the values from before this change exactly. It should also check that the vector orthogonal to the plane maps to itself, and that prevVertex's direction rotates onto nextVertex's direction.